The switch menu popup carries several misspelled identifiers: the public method for registering the selection callback is spelled "setSeclectCallback", and there are internal helpers "intializeLayout" and "getSelcetedLayout" and a state constant "ITEM_STATE_HIGHLIGHTED_LFET_SIDE". Similar typos appear across the IME code, for example "swtichInputMethod" and "initDefualtSelectedIM". These names are hard to search for, easy to mistype, and look sloppy. The misspellings should be corrected everywhere they appear, including callers and comments that mention them, with no change in behaviour.

SwitchMenu is a PopupWindow. It stores a SwitchMenuSelectedCallBack through setSeclectCallback. Its inner view calls intializeLayout(layout) to highlight the item whose layoutCode matches. On ACTION_UP, onTouchEvent passes getSelcetedLayout(event) to mSelectedCallback.onSelect. When an item is highlighted and on the left side, the drawable state uses ITEM_STATE_HIGHLIGHTED_LFET_SIDE. All of this works. The only problem is the spelling, which makes the names hard to find by search and invites further mistakes.

The one name here that reaches outside the class is setSeclectCallback, because it is public. Renaming it breaks every caller, so I need to search the project and update each call site in the same change. Keeping a deprecated alias under the old name would be possible, but the method lives in app-internal code and is not a published API, so a straight rename is cleaner. intializeLayout, getSelcetedLayout and the LFET constant are private, so only their uses inside this file need to change. The comment in onTouchEvent says the setter must be called before the first touch-up, and it names the setter, so it should use the new spelling too.

The same kind of cleanup applies in nearby classes. IMStateSwitcher.swtichInputMethod becomes switchInputMethod, and MotoIMEEntry calls it. SetupDataManager.initDefualtSelectedIM becomes initDefaultSelectedIM, and IMESSetup calls it. In MotoIMEEntry the private fields mHasKeyEventPenging and mCongfigInitialized are misspelled. In IMStateMap the local currntState and the method isSpecilaType are misspelled. The decoder service stub has locals whose names do not match what they read: the word-presence flag is called _keyCodesPerPointsCount, and the length passed to setMAXWordsLength is called _wordCount. All of these are renames only. No logic, ordering or condition changes.

Nothing should behave differently. onSelect still receives LAYOUT_UNKNOWN when no item is hit. An item marked both left and right still gets the left-side state. It is still true that the callback must be set before the first touch-up, or onSelect is called on a null callback; this cleanup leaves that as it is. A successful compile across all modules is the main check, since any missed caller of the three public renames will fail to build. A grep for each old spelling should then return nothing. A light test could register a callback with the renamed setter and confirm that a touch-up reports the expected layout code.